The plate UI callback classes, PlateSliderFunction among them, are typed against short, unclear aliases for the Kotlin function interfaces and for the Unit result. That makes them hard to read and hard to match against the Compose and Kotlin APIs they plug into. Maintainers want these classes expressed in the standard Kotlin function and Unit types, with behaviour left exactly the same.

PlateSliderFunction currently implements l_2, casts its target to a_2 when variant is 0 and forwards it to FishingBaitViews.onPlateTextEdited, and returns g0_2.a from the slider branch. From how they are used, these are probably the one-argument function interface, the no-argument function interface and the Unit singleton, but the names say nothing about that. The sibling classes PlateAlignmentFunction, PlateOffsetFunction, MiniGameItemWrapper and MarketplaceScreenContent use the same aliases, so I plan to move them all at once. That keeps the package consistent and avoids mixing the two naming styles.

The change is a straight type swap. Function1 replaces l_2, Function0 replaces a_2 in the cast, and Unit.INSTANCE replaces g0_2.a. The stepping logic stays as it is: converting floatValue to whole steps, state.j(state.k() + steps), and state.s.m(position). I choose the real kotlin.jvm.functions types over adding local wrapper interfaces, because callers such as Compose expect these exact interfaces. The cast only works if whatever constructs these objects passes a genuine Function0 as target. I still need to check the other constructors, and the parameter types of onPlateTextEdited itself. A test should check that variant 0 forwards the holder, target and string to onPlateTextEdited and returns its result, and that the default branch stores the stepped position and returns Unit.INSTANCE.